The trade page of the instrument screen has to compile and keep working now that the instrument state has been reshaped. Buy and sell prices are carried as price-with-change-direction data, and the expiration exposes its values under new names. The page still reads the old fields. It should keep showing the side's current price, the expiration date and time, and opening the date picker on the current expiration, all from the reshaped state.

TradePage shows the price for the chosen side. For TradeType.SELL it shows data.sellPrice.formatted, and otherwise data.buyPrice.formatted. It fills the two expiration boxes from expiration.dateText and expiration.timeText, and it seeds rememberDatePickerState with expiration.millis. The state's Data class now holds buyPriceData and sellPriceData as SimplePriceChangeData, which has a formatted price string and a PriceChangeStatus. So the page should read .price from whichever side is selected. The expiration type now exposes dateFormatted, timeFormatted and dateInMillis, so the three expiration reads move to those names. I keep the screen's behaviour the same and do not rework the layout. I could also use the new status field to colour the price, but that would change how the page looks, so I leave it for separate work.

SimplePriceChangeData defaults price to an empty string. Before the first quote arrives, the price text is probably blank, and I should check that this looks acceptable. The nearby comment still mentions expiration.millis and needs updating to dateInMillis. The SelectableDates logic stays as it is. A UI test should check three things: SELL shows the sell price string and BUY shows the buy price string; the date and time boxes show the formatted expiration; the picker opens on dateInMillis.